The settings screen hardcodes the Weibo app key and permission scope as string literals in the login call. Other screens also repeat magic values such as the favorite broadcast action and request code 100. These values should live in one shared place so they cannot drift apart.

Right now loginWeibo in SettingsActivity builds its WeiboAuth with an inline app key string, a redirect URL and a comma-separated scope string. The same scatter shows up across the app. The favorite broadcast action string is typed separately where it is sent and in each fragment that registers a receiver. Request code 100 is repeated in MainActivity, the generated MainActivity_, PictorialCollectionAdapter and PictorialFragment. If one copy changes and the others don't, receivers or result handlers silently stop matching. I'm moving these values into a Constants class in com.bradalor.pictorials and referencing them from every site.

For this file, the app key and scope become Constants.WEIBO_APP_KEY and Constants.WEIBO_SCOPE. The redirect URL stays inline, and the SSO flow through mSsoHandler and onActivityResult stays the same. The request code must be a compile-time constant so it still works inside @OnActivityResult and the switch case. A quick check should confirm Weibo login still starts with the same scope, and that favorites still propagate between screens.